The PXI over-the-air updater cannot enable notifications on the OTA characteristic. It looks up the descriptor with an empty UUID string, so the setup step fails before any firmware is sent. It should enable notifications through the standard client characteristic configuration descriptor so updates can proceed.

Right now, after setCharacteristicNotification on pxiOTAgattCharacteristic, the updater calls UUID.fromString(""). An empty string is not a valid UUID, so that call probably throws before getDescriptor even runs. If it somehow didn't, getDescriptor would return null and descriptor.setValue would fail. Either way the wait on OtaConstants.descriptor_write_done is never reached, and no OTA can start. Enabling the characteristic notification locally is not enough. The remote side also needs the config descriptor written with ENABLE_NOTIFICATION_VALUE, so the lookup has to use the real client characteristic configuration UUID.

I'll put that UUID in OtaConstants as CLIENT_CHARACTERISTIC_CONFIGURATION, next to the flags the updater already uses, rather than inlining a literal. The constant's value still needs checking against the standard 0x2902 descriptor. A test with the FUNDO Robolectric rig should offer the update service with its descriptor. It should then check that the descriptor write happens and that the flow gets past the wait loop. It should also cover a watch that lacks the descriptor, since a null result would still crash.